Tapping a button or link twice in quick succession in the forum app fires its action twice, which can open the same screen or link two times. Rapid repeated taps should be ignored, so that one intended tap triggers one action.

Right now StringResUtil only holds UI helpers such as dp2px, string-resource access and a single path for opening a direct link. Nothing stops a double tap from running a click handler twice. I want a shared static check that click handlers can consult: it records the time of the last click and reports whether the current one falls within 500 ms of it. I use SystemClock.elapsedRealtime rather than wall-clock time, because the user or network time can change wall-clock time. I still guard against a clock that moves backward by treating now earlier than lastClickTime as a new click. The very first click, when lastClickTime is still zero, must never count as fast.

The state is a single static shared across all views. That means two different buttons tapped within 500 ms block each other. For a simple guard that is acceptable. Every call updates lastClickTime, so steady tapping keeps being suppressed. The callers in other files, probably the link-opening and navigation handlers, need to check this first and return early. A test should pin three cases: the first call returns false, a second call inside the window returns true, and a call at or after 500 ms returns false.